The precompiled GSP classes (for example the mobile product details page) are written against the older GroovyPage contract. They extend GroovyPage, declare only DEFAULT_CODEC, and pass the request to registerSitemeshPreprocessMode. The newer page runtime expects precompiled pages to carry per-context codec settings and to use the current sitemesh registration call. These pages need to follow that contract so they load and render correctly again.

Right now this class extends GroovyPage and declares CONTENT_TYPE, LAST_MODIFIED and DEFAULT_CODEC, which is null here. At the start of run() it calls registerSitemeshPreprocessMode(request). The runtime now expects precompiled pages to subclass PrecompiledGroovyPage. It also expects separate codec constants for expressions, static parts, out and taglib output, and the sitemesh registration takes no argument. I switch the base class, drop the request argument, and add EXPRESSION_CODEC, STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC.

The main rule is that EXPRESSION_CODEC mirrors DEFAULT_CODEC, so expression escaping doesn't change. On this page both are null. On a page like the cycle count report both are "html". The other three are 'none'. This page's body order still matters, because body1 and body2 are reassigned after being passed to their tags, so I leave run() alone apart from the sitemesh call. The same edit has to go into every precompiled page class, including the taglib, sidebar, email, auth, stocklist and category ones, and probably others. The old GroovyPage import stays. A test should load each page and check that its output, including the sitemesh head and body capture, matches what it produces today.